The device data model has several small errors that show up as wrong numbers and blank screens. A primary pressure setpoint such as 5050 hundredths shows as 50 instead of 50.5. Transducer bounds are worked out from the wrong setup value. Every monitoring section except one shows no rows. The motor frequency selection falls back to 60 Hz even when a matching frequency exists. The total log count is one too high because it includes the baseline config record. Please fix these so the values, lists and counts match what the device reports.

Each fault here is small and local, so I am fixing each one where it happens. In `setPrimaryPressureSetpoint` the int parameter is divided by 100 with integer division before it is stored, so the fraction is lost. The parsing code even has a comment saying 5050 becomes 50. I will divide by `100f` and store that result directly. This only compiles if `primaryPressureSetpoint` is already a float or wider, which is probably true, but I still need to check. I also need to look at how its getters and display formatting handle the fraction. The comment at the call site needs to say 50.5. The call to `log.setCurrentPreviousPrimarySetpoint` still gets the raw int, and I am leaving it as it is.

The setup-bounds block passes the value at index 0 of the setup values to both `calculateMinFrequencyBounds` and `calculateTransducerBounds`. Index 1 is passed as the second argument to `calculateMaxFrequencyBounds`. The transducer calculation should read index 1, so I will point it there. I should confirm from the setup layout that index 1 is really the transducer entry. In the row-count switch for monitoring, the `else` branch calls `numberOfRows()` on the section and throws the result away, so `rows` stays at its initial value. Assigning the result there is the obvious fix.

In the motor frequency builder, the loop checks whether each valid frequency contains `currentDriveOutput`. That string is a drive output, not a frequency name, so a match only happens by accident, and `motorFrequencyIndex` usually stays -1 and falls back to 60 Hz. Comparing against `motorFrequencyName` matches the intent. Because it still uses `contains`, a short name could match a longer entry, and the first match wins because of the `break`. I will keep that behaviour and not switch to an exact match, since I do not know the exact name formats.

For the full log count, `configLogs` holds a baseline config record that should not be counted. I will subtract one and clamp with `Math.max(0, …)` so an empty list does not make the total go negative. Tests should check the following. A raw setpoint of 5050 gives 50.5. Transducer bounds come from setup index 1. A monitoring section other than 1 reports its real row count. A motor frequency name that matches a valid frequency picks that index, and one that does not gives 60 Hz. The log count with zero, one and several config logs is correct.